After a gamepad connects over BLE, the app reports its name, MAC, code and type, but not its firmware version. Support and users cannot tell which firmware a controller is running, even though the pads expose it through the standard Bluetooth device information service. The connected-device state should carry the firmware version string, read once during connection setup. Pads that lack that service, or whose read fails, must still finish connecting normally. Separately, on Android Q and newer, a pad whose mapping mode is still unset should default to the system HID mapping mode.

Today the GATT callback in DeviceManager enables notifications on the notify characteristic. Then it calls onReady either right away, when the client config descriptor is missing, or from onDescriptorWrite once the descriptor write completes. Nothing is ever read from the device, so deviceInfo never gets a firmware version. The standard device information service (0x180A) has a firmware revision string characteristic (0x2A26), and that is where the version lives.

GATT operations must run one at a time, so I can't fire the read alongside the descriptor write. The clean spot is the existing handoff point. Both paths that now call onReady will call a readFirmware step instead. That step looks up the service and characteristic, issues readCharacteristic, and calls onReady only after the read result comes back. If the service or characteristic is missing, or readCharacteristic returns false, it calls onReady immediately so connection never stalls. The other option is to read after onReady, but then the ready state would be posted without the version and I'd need a second state update. Reading first keeps a single ready transition.

In onCharacteristicRead I filter on FIRMWARE_UUID so other reads don't trigger onReady. I store the value only on GATT_SUCCESS with a non-null value, decode it as UTF-8, and trim it, since firmware strings often carry padding or trailing nulls. I still call onReady on failure, so a bad read degrades to "no version" and not a hung connection. API 33 added a new onCharacteristicRead overload with the value passed in, and the old one is deprecated. I override both and have the old one delegate using characteristic.getValue(), so one code path handles every OS level. deviceInfo also needs a firmware version field with a setter and getter. That lives in the data class, which I still need to update, and the state posted to listeners should then expose it.

For the mapping mode, when a device connects and getMappingMode() is still -1, I set it to 3 on SDK Q and above. A value the user or saved state already picked is left alone. I need the Build import for this, and StandardCharsets for decoding.

The Robolectric fake pad currently exposes one service. It needs to expose a list of services that includes a device information service with a firmware characteristic, and the link helper has to register each of them. The connection test should then assert that the connected state reports "1.0.0" as the firmware version, alongside the existing device code and type checks. Ideally another case covers a pad without the info service and confirms it still reaches the connected state with no version.